The data-holder classes name the same operations inconsistently with the rest of the driver. Copying from another holder, turning handed-over arguments into a value, and reading the cached small-number strings should use one shared vocabulary. ShortData should follow that vocabulary and keep its behaviour unchanged.

ShortData today overrides assignFrom(BaseData) and chains to super.assignFrom. It turns its pending argument into a Short in bindParameters. For values from 0 to 7000 it reads SmallStringCache.positives, and for -1 to -1000 it reads SmallStringCache.negatives by magnitude. BaseData now calls its hooks populate and fromParameters, so ShortData's methods would no longer override anything. They would be dead code, and the base versions would run instead. I rename both and keep the super call. The cache arrays get new names too: nonNegative fits better, because index 0 holds zero.

Whether SmallStringCache's renamed fields are in place still needs a check. Sibling holders such as NumericData, StringData2, TimeData and TimestampData2 move the same way. Any callers of the old names probably need updating. A test should copy a ShortData from a null source and from a non-null one. It should bind a null and a non-null Short. It should check the string forms of 0, 7000, -1, -1000 and values just outside those ranges.